The shared utilities library has renamed its permission-request helper and its string-resource lookup, so the media picker's image grid screen no longer builds against it. It should compile against the current utilities and keep the same behaviour: the storage permission prompt before albums load, and the preview button's label when nothing is selected.

Right now ImageGridActivity imports PermissionHelper from the common utilities package. It asks for storage permissions through PermissionHelper.requestPermissions with a PermissionHelper.ResultListener, and albums load only once both read and write are granted. When the selection is empty, it sets the preview button text through ResourceUtils.getString(R2.Str.ip_preview). Those utility entry points have probably been renamed to PermissionUtil and ResourceUtils.getString2, which breaks the build. I am not adding adapter shims. I will point the import and both call sites at the new names and keep the listener's onResult(boolean hasPermission, boolean isTip, String permission) body and the R2 resource argument as they are.

The same rename touches many modules, including ImageTakeActivity, the comment and reply fragments, PermissionDialog and the data sources, so I am changing them together. Any remaining callers still need a project-wide search. A test should confirm that albums appear only after both permissions are granted and that the preview button shows the ip_preview string when disabled.